Several adapters decide their layout for very large font scales by calling `qh0.d(context)`. Nothing in that name says what it checks, and the hotel small card's comment only repeats the call. Anyone reading the column choice in the hotel small adapter, or the same checks elsewhere, cannot see that it is about huge font scale. The helper should be called by a readable name that says what it checks, everywhere it is used, with the same behaviour.

Today the hotel small adapter's constructor picks `DOUBLE_SPAN` when `ScreenUtils.isFoldableOrSquare()` holds and `qh0.d` returns false for the application context, and `SINGLE_SPAN` otherwise. The same `qh0.d` check drives span counts, max widths, padding and layout variants in other adapters. Judging by how those adapters use the result, and by the local variable already named `isHuge1` in one of them, it reports that the font scale is at the huge level. The cause of the confusion is only the name. I'll send every caller to `FontScaleHelper.isHuge1`, keep the expression and its negation exactly as they are, and swap the import. The constructor comment still mentions `qb2.n()` and `qh0.d`, and it should be updated to match.

I'd rather do the rename across the codebase than wrap `qh0.d` in a local alias in each adapter. Aliases would leave the unclear name in place and spread copies around. Other callers, and any remaining reference to `qh0`, still need a search so nothing breaks at compile time. A test should pin down that a foldable or square screen at normal font scale gives two columns, and that huge font or a regular screen gives one.